The jump-to-page notification stores the item identifier in a field whose name is misspelled, so it reads as "item Td" rather than "item Id", unlike its sibling page and tab fields. The field should carry the correct name everywhere it is read and written. Nothing about parcelling or JSON output should change. The aim is to keep the class readable and searchable.

In JumpToPage the three private fields are mPageId, mTabId and mItemTd. The last is a typo for mItemId. The field is used in five places: the Parcel constructor, the JSON constructor that fills it from KEY_ITEM_ID, writeToParcel, the method that builds the meta JSON with putToJson, and getItemId. Because the field is private and the public accessor is already named getItemId, renaming it is purely internal. Callers keep the same API, and the JSON key constant is untouched. I rename it in all five spots so nothing still points at the old name, and the compiler catches any spot I miss.

The order of reads and writes in the parcel stays the same: page, tab, then item. Parcels written before and after the rename therefore stay compatible, and the JSON key also stays the same. Renaming the getter or the key constant instead is not worth it, because both are already correct and changing them would touch callers elsewhere. A quick round-trip test is enough: write a JumpToPage to a Parcel, read it back, and check that getItemId returns the same value. The same check through the JSON path also has to hold.